The receivable QR screen's exit actions still send the old QRIS exit event from the app.event package. The rest of the screen's handlers are moving to the view model's event set in the event package. This action class should follow them: the exit-confirmation flow and the two direct actions (cases 1 and 2) should send the view model's retry event. The view model then reacts to one consistent event vocabulary, and leaving or retrying a QRIS payment behaves the same whichever path triggers it.

Right now SimulateQrisAction picks its behaviour by classId. Case 0 builds an alert dialog whose onConfirm is a DialogActionRunner with classId 1. That runner's default branch sends QrisExitEvent and then dismisses the dialog. Cases 1 and 2 call getViewModel().handleEvent(QrisExitEvent.INSTANCE) directly, and case 3 publishes to the broker with false. The sibling handlers on this screen are switching to the event package types through handleEvent(...INSTANCE). DialogActionRunner's default case now sends OnRetry, QrisErrorHandler sends OnPaymentChecked, and QrisPaidStatusHandler sends its sequence from the same set except for OnResetPaid, which still comes from app.event. Leaving this class on QrisExitEvent would split the vocabulary. Depending on how the view model is reworked, it could also leave cases 1 and 2 sending an event the view model probably no longer treats the same way.

I'll swap the import and both direct calls to OnRetry.INSTANCE. I'll also update the class Javadoc and the case 0 comment so they name the event actually sent. I'd rather do this than have the view model translate the old event into the new one, because that would keep two names for one intent. Cases 1 and 2 stay identical, and case 3 is untouched. The dialog path and the direct path now send the same event, since DialogActionRunner changes alongside. Whether QrisExitEvent can be deleted still needs a look at the remaining references. A test should check that invoking with classId 1 or 2 hands OnRetry.INSTANCE to handleEvent. It should also check that confirming the case 0 dialog sends OnRetry before dismissing.